The update-type adapter for chat admins does not compile against Gson's streaming API. It calls JsonWriter and JsonReader methods that Gson does not provide, and its read and write overrides do not declare the IOException that those stream calls throw. Sibling adapters for channel updates and participant-admin updates have the same faults. I want these adapters to build and behave as Gson adapters should. A null object should serialize as JSON null. A top-level JSON null should deserialize to null. A null field value should be consumed while the field keeps its default.

Right now write() handles a null object by calling jsonWriter.INotificationSideChannelStub(), which is not a JsonWriter method. In read(), jsonReader.write() is used as the "look at the next token" call, jsonReader.read() consumes a top-level null, and jsonReader.readTypedObject() consumes a null field value in each case. None of these are JsonReader methods, and why they carry those names is unclear. From how they are used, the intent is plain. The first is a peek compared against JsonToken.NULL. The second swallows a null before returning null. The third is the fallback when isValueSet is false, probably reached only when the value-reading branch above it did not run. Both overrides also omit "throws IOException", yet Gson's TypeAdapter signatures and the JsonWriter and JsonReader calls throw it.

The fix maps each call to its real Gson counterpart: nullValue() for the null object, peek() for the token checks, and nextNull() both for the top-level null and for the per-case null fallback. I add the throws clauses and the java.io.IOException import. I could reach for skipValue() in the per-case fallback, but it would quietly accept any token there. nextNull() matches the isValueSet check exactly and fails loudly if those two ever disagree. I also update the comments so they name nextNull and nullValue. The same edits apply to the update-channel, update-channel-too-long and participant-admin adapters, and probably to further generated adapters of this shape. The loop condition jsonReader.asInterface() is also unclear and still needs a separate look.

Tests should pin down four things. Writing a null object produces exactly "null". Reading "null" returns null and leaves the reader past the token. An entry whose value is null, for the known indices such as 500 or 618, leaves the field at its constructor default and lets the next entry parse. Non-null values still populate the fields.